Starting a top list from 3OnAir (Top Lists, then Top 3) does not behave like a real stream. The radio view should start streaming and show the list's current and next songs. Skipping forward should advance through those songs the way personal playlists do.

Today, when a radio item is chosen, LvRadioMgr only handles the RL_PLAY and RL_PLAY_INDIRECT pages. Those go through radioView.setList with the local data. Personal and public lists are not fetched as remote playlists, so there is no server-side song list to show or skip through. Meanwhile the RemotePlaylist spy timer polls the streaming status for any open player, even when the playing item is not a remote list. I plan to branch on rlType, not pageSelect. Items of type RLTYPE_PERSONAL or RLTYPE_PUBLIC go through radio_getSongsInRemotePlaylist, and the old page-based path stays as the fallback. In the spy timer I will also bail out unless radioview.playable has one of those two types.

The test should pin down the whole flow. From home, open 3OnAir, Top Lists and Top 3. Await the radio view streaming with "Aurora" as the current song and "Across the Sea" as next. Press RIGHT, then await "Across the Sea" as current and "Savanna" as next. It slots in as the third test, so the existing personal-lists test moves to the d_ prefix and keeps its order.